The transaction listener callbacks have misleading names. The one fired when a transaction completes, where ResourceCache decodes and caches images, is called onFailed. The one fired for the other two events is called onLoaded. Readers and subclass authors get them backwards, so they need names that match what they do.

Right now TransactionListener dispatches events 1 and 2 to onLoaded and event 3 to onFailed. ResourceCache follows those names literally: its onFailed is the only place it decodes a Sprite and stores it under the request URL, and its onLoaded only reports event 1 with the URL. The behaviour is consistent, but the names are inverted. Event 3 is the success path and events 1 and 2 are probably the error reports. I could instead swap which events go to which method and keep the old names. That would change what every existing override receives, which is riskier than renaming. So I rename them to onError and onComplete and keep the dispatch exactly the same.

Events 1 and 2 still share one callback, so overriders still cannot tell them apart. That is unchanged. The comment in ResourceCache about the cache key used in onFailed also needs updating. Any other subclass that overrides the old names would silently stop being called, so I still need to look for those across the project and rename them too. A test should check two things: firing event 3 reaches onComplete and caches the image under the exact url, and events 1 and 2 reach onError without caching anything.